The first-recharge dialog no longer builds against the APIs the rest of the app now uses. The tab indicator calls and the pager-title listener overrides still use short letter names (a, b, c, d) where the indicator library's callbacks are now onSelected, onDeselected, onEnter and onLeave. Nullable SKU values are passed straight into the payment entity, which expects plain strings. The info request goes through the old lifecycle-launch helper and the old view-model method name. The dialog should compile, with tab switching, price updates, purchase and info loading behaving as before.

The dialog does three things that no longer fit their callees. The ViewPager change listener forwards selection and scroll-state changes to the tab indicator through methods called c and a. The title listener colours the title blue with a selected background on c, clears it to grey on a, and does nothing on b and d. The library now exposes descriptive names: onPageSelected and onPageScrollStateChanged on the indicator, and onSelected, onDeselected, onEnter and onLeave on CommonPagerTitleView.OnPagerTitleChangeListener. The same renaming is under way in other screens, such as the intimacy zone, tribe reward records and guardian list pages, so I follow the same mapping here. That means c becomes onSelected, a becomes onDeselected, b becomes onEnter and d becomes onLeave. The bodies do not change. Only the names they are attached to change, so the selected and deselected styling should carry over one to one.

In the purchase path, googleSku and hwSku can be null, but PaySkuEntity takes non-null strings. I could make the entity accept nulls, but that would spread into the payment code. Defaulting each one to an empty string at the call site keeps the change local. One edge case: if a SKU really is missing, PaymentNewHelper now receives an empty string and not null. I still need to check how it treats an empty SKU, ideally by failing cleanly instead of starting a broken purchase.

For the show path, launchInLifecycle is now called as an extension on the activity, and its lambda parameter is named block instead of callback. The view-model method that starts the fetch also has its new name. The collectLatest on events and its logging stay exactly as they are. Because the extension is tied to the activity's lifecycle, the collection should still stop when the activity goes away. I want to confirm that the helper's lifecycle scope matches the old one.

Tests should cover three things. Swiping or tapping a tab selects the correct indicator tab and updates the price block. The selected title turns blue with its background, and the deselected one goes grey with no background. Showing the dialog triggers one info request and collects the results. A case with a null SKU should reach the payment helper as an empty string without crashing.